CacheKeyGenerator is written as an ID generator, with methods for translating old IDs and generating new ones. What it actually computes is a key that tells whether a path and URL pair clashes with an existing download. It should present itself and its methods as conflict checking, so callers understand its purpose.

Today CacheKeyGenerator implements FileDownloadHelper.IdGenerator. Its transOldId ignores downloaderId and forwards newPath, url and pathAsDirectory to generateId. generateId builds an md5 key from a formatted string of path and URL, and adds an "@dir" marker when pathAsDirectory is true. The names say "ID", but callers really use the result to detect whether two requests collide on the same path. I want the class to implement the helper's ConflictChecker contract. transOldId becomes checkConflict and generateId becomes checkPathConflict. The signatures, the delegation and the md5 key computation stay exactly as they are.

Renaming in place is lower risk than adding a second class beside the old one, because the hashing body does not change. I also want to drop the FileDownloadHelper import. Since the class sits in package unnamed, I still need to check that FileDownloadHelper.ConflictChecker resolves without that import and that its method names match. A test should confirm that checkConflict and checkPathConflict return the same value as the old methods for both pathAsDirectory cases.